The collect operation's parameters are named `uid` and `ftype` across the view model, repository and API service, but the server expects the item's `id` and a `ctype`. The misleading names invite callers to pass a user id. Rename them to match the wire fields. The shop-edit fields need the same fix.

Today `HomeViewModel.collectOperate(uid, type)` passes `uid` through `HomeRespository.collectOperate(token, uid, type)` into `ApiService.collectOperate`. There the value is bound to `@Field("id")` under the parameter name `uid`, and the type is bound to `@Field("ctype")` as `ftype`. A doc comment exists only to warn about this gap between names and wire fields. The request itself is correct, because Retrofit serializes by the annotation and not by the Kotlin parameter name. The names are still wrong, and anyone reading the view model signature would reasonably pass a user id.

I'll rename the parameters to `id` and `ctype` in the service, rename `uid` to `id` in the repository and view model, and delete the now-redundant comment. The `editShop` service method has the same problem, with `newpassword` on `shop_id` and `avatar` on `intro`, so I'll fix it too. All calls here are positional. Callers using named arguments like `uid =` would break, so I should search for those. Form field names stay unchanged, so a test should assert that the encoded body still contains `id` and `ctype`.